Retrofit's Response and HttpException are imported under aliases (ApiResponse, HttpStatusException) in this API helper file. That hides which library types are in use and makes the code harder to read and search. Refer to them by their real names, with no change in behaviour.

The file aliases retrofit2.Response to ApiResponse and retrofit2.HttpException to HttpStatusException. The aliases appear in two places. One is getErrorCode's when branch, which maps an HttpException to t.code() and falls back to 1004 if that throws an IOException. The other is the onResponse override in enqueueCall's Callback, whose parameter is typed ApiResponse<T>?. The aliases add no meaning, and no other import in the file is named Response or HttpException, so there is no name clash to avoid.

I'll import both types directly and use Response and HttpException at the two use sites. This is a rename only. The IOException → 1003 branch, the null-response-as-success handling and the rest of the file keep working as they do now. Other files probably use the same aliases and still need a look so the naming stays consistent. No new test is needed; the existing error-code and callback tests should still pass after the edit.